The clock view that draws big hours beside small minutes reads its XML attributes by bare numeric positions (0 through 9) in its TypedArray. Those numbers only work while the attribute declaration keeps its current order. If anyone adds, removes or reorders an attribute, colours, sizes, the gap, the vertical offset or the shadow settings silently come from the wrong attribute, and nothing fails to warn anyone. The view should read each attribute by its named styleable index, with the same defaults and behaviour as today, so that editing the attribute set can no longer misroute values.

Today the constructor calls obtainStyledAttributes with R.styleable.BigSmallClockView and then reads by literal positions. It uses 1 and 3 for the hours and minutes colours, 2 and 4 for the two text sizes, 0 for the horizontal gap and 5 for the vertical offset. Shadow colour is 6, and dx, dy and radius are 7, 8 and 9. The code reads the right values only because those numbers happen to match how the build sorts the generated styleable array. Nothing ties a number to its attribute name, so the mapping is invisible to a reader and breaks without warning as soon as the declaration changes.

The fix is to pass the generated constants instead: BigSmallClockView_bigSmallClockHoursColor, _MinutesColor, _HoursTextSize, _MinutesTextSize, _HorizontalGap, _OffsetVertical, _ShadowColor, _ShadowDx, _ShadowDy and _ShadowRadius. I could keep the literals and add comments naming each index, as OverlapClockView does with its note about following the order in R.styleable.overlapClock. But a comment drifts just as silently as a number does. The constants are what the build generates for exactly this purpose, and a renamed or removed attribute then becomes a compile error.

I am leaving behaviour alone. The fallbacks stay fallbackColor for the colours, the dimen resources for sizes, gap and offset, Color.TRANSPARENT for the shadow colour and 0f for the shadow floats. The check that rejects a NaN or smaller hours size stays, and so does the shadowColor != 0 guard. One thing needs care. Each literal must map to the constant that has that same index today, otherwise this change itself would swap values. I will check every pairing against the generated R class, including offset as 5 and the three shadow floats as 7, 8 and 9.

The same pattern sits in OverlapClockView and MinimalistTextClockView, so I am converting those in the same pass. MinimalistTextClockView also has a few small cleanups in the same area. A useful test would inflate the view from XML with a distinct value for every attribute. It would then assert that each paint colour, text size, the gap, the offset and the shadow layer come from the matching attribute. A second case with the shadow colour left unset should produce no shadow layer. That test should keep passing even if someone later reorders the attribute declaration.